Unpacking a downloaded zip can write outside the folder it is unpacked into. An entry whose name climbs upward, such as "../b.txt", deletes and replaces whatever file sits there. Every entry should stay inside its target folder. An archive with an entry that points outside should fail with an error and leave files beyond that folder untouched.

Right now `Manager_Util.unzip` builds each target as `new File(filePath + File.separator + name)`. If that file exists it deletes it, then makes a directory or streams the entry's bytes into it. Nothing looks at where the joined path actually lands, so a name with ".." deletes and overwrites a sibling of the folder. The input stream is also closed only on the normal path. I will resolve the folder's canonical path once, with a trailing separator, and require each entry's canonical path to start with it. Without that trailing separator, a sibling such as "data2" would also pass. Canonical paths also catch forms that a plain check for ".." in the name would miss. If an entry fails, I throw an IOException before the delete runs. I will also move `zis.close()` and the buffered stream's close into finally blocks, so an early throw does not leave streams open.

The test needs to show two things: the call throws, and nothing outside was touched. I will create a temp folder "data" and write "old file b" to b.txt next to it. Then I zip a single "../b.txt" entry containing different bytes and call unzip with the folder path plus a separator. The test asserts the IOException and that b.txt still reads "old file b", which proves the delete never happened.